When one frame is long enough to carry an enemy past several tiles, the enemy movement loop can keep stepping after the enemy has reached the base. A long frame should take an enemy to the end of its path and no further, so the game state stays consistent.

In Enemy, moveTimer grows by delta times the velocity bonus and multiplier. A while loop runs as long as moveTimer is at least oneTileTime, calling path.removeFirst() each time. It only checks path.isEmpty() before setting nextPathNode, not before removing. If the remaining time covers more tiles than the path still holds, the loop calls removeFirst on an empty path. That probably throws, or at best pushes the enemy past the base. The fix is to add !path.isEmpty() to the loop condition. Capping moveTimer up front would also work, but it would mean counting the remaining tiles, and the emptiness check is simpler and local. Leftover time is kept in moveTimer. Whatever handles arrival at the base still needs a look, to confirm it runs once after the loop ends.

The test spawns a TriangleEnemy at tile (4,0) with the first tower no longer targeting triangles, then calls world.update(5f). It checks that lastPathNode is tile (0,0) and that playerLivesLeft is 24, so exactly one life is lost.